The shared callback hub no longer lines up with the screens it serves. In the revenue distribution screen, confirming "cancel the old distribution" for a coin should remove that coin's old dividend for the logged-in mining user, then select the coin and reload. The hub still reaches for a dialog, payload and account that the screen no longer exposes. Its cancel handler also assumes every owner is the revenue screen, so other dialogs wired to it could crash. Registration step advancing has the same stale-member problem. All three flows should work against the current screens.

In kind 16, the hub dismisses `confirmDialog` on `RevenueDistributionListActivity`, reads its `payload` and takes the user name from `currentAccount`. It then sends "deleteolddividend" with a `CallbackRelay` of kind 0. The screen now keeps a `commonTextDialog` and a `miningUser`. The new coin check answer handler stores the picked coin on that dialog with `setTag`, so I need to read it back with `getTag()`. The `instanceof CurrencyItem` guard stays as it is, so a missing or foreign tag still does nothing. The request fields stay the same: `user_name` and `currency_code`. I route the reply to the dividend check callback, kind 0. On success that callback toasts, marks the coin as having no old dividend, applies it and refetches. On error it only hides the loading dialog, which matches the loading dialog I show before the request.

The cancel handler is the risky part. It unconditionally cast `this.target` to `RevenueDistributionListActivity`, but the hub implements listeners for several screens. The dialog listener's cancel method is now `onCancel`, so I rename the override. I also guard it with `instanceof`, so other owners' dialogs, which dismiss themselves, simply do nothing there. I considered switching on `kind` as the other methods do, but I don't know for certain which kinds reach this listener. The type check fails closed and is enough.

Registration needs the same kind of update. `AppUtil.localizeError` now takes the activity itself, not `registerActivity.context`. When a step is advanced, the activity's `slidePager` and `updateProgressBar` replace `scrollToOffset` and `updateStepViews`. The button that becomes visible is the one with id `registerActivityFinishButton`, looked up through `findViewById`, because there is no longer a `backButton` field. The offset must still use the step before the increment, so `-stepOffset * currentStep` has to be computed before `currentStep++`. Elsewhere the router's register cancel method is renamed to `onNegativeClick`. The router's delete address paths move to the renamed progress dialog, callback and `currency` field, so they should compile alongside this.

A test should confirm that tagging the dialog with a coin and confirming sends exactly one "deleteolddividend" request with the mining user's name and that coin's currency. Confirming with no tag or a non-currency tag should send nothing. Calling `onCancel` with a register activity as target should not throw, and with the revenue screen it should dismiss its dialog. Advancing from step 2 with offset 500 should slide to -1000, end on step 3 and show the finish button.